When the session screen rebuilds and animates to new colors, the root background always fades to white. It should fade to the configured overlay background color: the alternate customization's color while that one is active, otherwise the current customization's. Integrators who set a non-white overlay color now see a white screen after the transition. That breaks their branding.

In run, after setupViews and the optional branding image swap, the background ValueAnimator goes from the resolved overlay background color of ZoomSDK.currentCustomization to a hard-coded -1, which is opaque white as an ARGB int. onAnimationUpdate applies each step to the root view, so the screen always ends white. The starting color is already resolved through ZoomStyleHelper.resolveColor. The target should be resolved the same way from whichever customization is in effect. The frame border animation in ZoomSessionActivityImpl$35$5 already animates toward a new value, and the background should behave the same.

I pick the target customization with ZoomSDK.isAlternateCustomizationActive(): ZoomSDK.alternateCustomization when it returns true, else ZoomSDK.currentCustomization. The start stays on currentCustomization. When no alternate is active, start and end match and the animation holds a steady color instead of flashing to white. I also update the class comment to describe the new target. Only this file changes, and I still need to check that isAlternateCustomizationActive and alternateCustomization exist and that alternateCustomization is non-null whenever the flag is true. A test should check that the final background color equals the alternate's overlay color when it is active, and the current one's otherwise.